The progressive measure policy is out of step with the layout API it is built on. The measure entry point, the way it reports invalid negative sizes, the alignment-lines argument it passes when laying out, and the placement callback it hands over all need to line up with what the rest of the layout code now expects. This matters so the policy keeps compiling and measuring as before while other layout nodes move to the same API.

Today `measure` takes a `MeasureContext` as its outer scope. It throws through `Checks.throwIllegalArgument` when the animated `sizePx` is negative. It finishes by calling `outer.layout(sizePx, sizePx, LayoutDefaults.ALIGNMENT, new AnimateStep(...))`. The surrounding layout API is being reshaped, so probably the scope type is now `MeasureScope`, the negative-size throw goes through `TransferCurve.throwIllegalArgumentMessage`, and `layout` takes an explicit empty map of alignment lines, `EmptyItemMap.INSTANCE`. The placement object becomes `ThumbPlacement`, built from the same three arguments: the placeable, this node, and `toNextX`. I am not adding a wrapper that adapts the old context, because the policy should match what the other nodes implement, not carry a bridge of its own.

The measuring logic stays the same. `hasBounds` comes from intrinsic width and height. `sizePx` is the animated value truncated to int, or `px`. The child is measured with fixed square constraints, and `lastOffset` is tracked. Only the message path for the error changes; the text "width and height must be >= 0" stays. I still need to check that the parent interface declares `measure` with `MeasureScope`. I also need to check that `ThumbPlacement` places the child at `toNextX` the way `AnimateStep` did, and that passing an empty map gives the same alignment lines as the old default. A test should pin down three things: a square result of `sizePx` on both axes, the child placed at the expected x offset, and an IllegalArgumentException with the same message when the size goes negative.